After a user logs in, the Tencent IM login succeeds, but the phone's vendor push token (Xiaomi, Huawei, Meizu, OPPO, vivo) is never registered with IM for offline delivery. Users on those phones therefore miss IM notifications while the app is in the background or killed. On OPPO devices the app also never asks for notification permission, and a successful login gives no visible confirmation. After a successful IM login the app should register the matching vendor token, show a short success message, and request notification permission on OPPO. It should keep saving the user info, setting the JPush alias and tags, and opening the main screen on both success and failure.

LoginResultHandler already drives the post-login flow, including a helper that calls start() on a timer or thread, and it uses JPush to tag the device. Nothing in it reacts to the outcome of the IM login by tying the device's vendor push channel to the IM account. IM offline push needs each device to report its vendor token together with the business ID configured for that vendor. Without that report the IM server has no route to a backgrounded app on Xiaomi, Huawei, Meizu, OPPO or vivo hardware.

I'll put the IM login result handling in one V2TIMCallback implementation. It will be a static nested class that receives the presenter, the loading dialog, the login response, the phone number and the activity through its constructor. I'm choosing a static class over an anonymous inner callback so it doesn't capture an enclosing instance. It also gives success and failure one clear home. Both paths do the same bookkeeping when the presenter is still alive. They dismiss the dialog if it isn't null and copy the phone number into the user info before saving it with AppUserCacheInfo.saveUserInfo. They build a tag set from getTAGS() only when that list is non-empty, clean the JPush tags, set the alias to the user ID, set the tags and start MainActivity. Only the success path also shows the "登录成功" toast and registers the offline token.

The token choice is a switch on PhoneDeviceUtil.getClientInstType(). 2000 maps to the Xiaomi regId with business ID 19671. 2001 maps to the Huawei token with 19672. 2003 maps to the Meizu push ID with 19675. 2004 maps to the OPPO token with 19688 and also calls HeytapPushManager.requestNotificationPermission(). 2005 maps to the vivo token with 19677. Any other value, 2002 included, falls through to default and registers nothing. I need to confirm that a static RegistOfflineToken(int, String) exists on LoginResultHandler and wraps the IM offline-push config call, and add it if it doesn't. I also need to check that AppUserCacheInfo exposes the five token getters and that the push module's PhoneDeviceUtil and the Heytap SDK are dependencies of this module.

There are edge cases. A vendor token may not have arrived yet when IM login finishes, so the getters can return null or empty. RegistOfflineToken should probably skip or log in that case rather than send an empty token. If the presenter has been destroyed, neither path does anything, so no navigation or caching happens on a dead screen. When TAGS is null or empty, setTags receives null. That matches how the rest of the login code probably treats "no tags", but it's worth checking against JPush's behaviour. The IM error path still lets the user into the app, because a broken IM login shouldn't block the main business features. It just won't set up offline IM push.

The OPPO permission request runs after MainActivity has been started. It relies on the Heytap SDK having been initialised earlier, probably in the application class. That needs a look, because calling it uninitialised may do nothing or fail quietly.

Tests should pin down several things. The device-type-to-business-ID mapping must be exact for each of the five vendors, and an unknown type must register nothing. The error path must never register a token. A destroyed presenter must cause no side effects. The saved user info must carry the phone number on both paths. The tag set passed to JPush must be null for a missing or empty list and contain the tags otherwise.